The My Stickers screen does not work as users expect. Its methods for creating the view, resuming, creating the fragment and reading the host activity have short, unclear names that the fragment framework never calls. As a result the pack list and the empty-state icon are probably never set up, packs are not reloaded when the user comes back to the screen, and the add-pack button stays hidden. The screen should build its list when shown, reload packs and update the empty icon on every return, and show the add button so users can start creating a pack.

Right now the fragment's entry points are `a(LayoutInflater, ViewGroup, Bundle)`, `Y()` and `c(Bundle)`. It gets its activity through `h()` and strings through `a(int)`, and it starts activities with `a(Intent, Bundle)`. The RecyclerView calls have the same kind of names: `layoutManager.H()`, `layoutManager.F()`, `recyclerView.a(...)`, `recyclerView.c(...)`, `adapter.c()` and `adapter.a()`. It is unclear what these names resolve to. Whatever they are, the framework only calls the real lifecycle methods, so it never inflates `fragment_my_stickers` through this code and never runs the reload in `Y()`. The stated intent is plain from the comments and signatures: create the view, reload on resume, read the item count, and so on.

I will rename each of these to the standard API it clearly stands for. That means `onCreateView`, `onResume`, `onCreate`, `getActivity()`, `getString`, `startActivity`, `getOrientation()`, `addItemDecoration`, `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged()` and `getItemCount()`. The alternative is to keep the odd names and add thin overrides that forward to them, but that leaves two names for every behavior, and the doc comments already refer to `Y()` and `h()` in ways that confuse readers. I will also reword those comments to name the real methods. `SettingsFragment` has the same problem and gets the same renaming (`onCreateView`, `onActivityResult`, `onViewCreated`, `getContext()`), so the two fragments stay consistent.

The hidden add button is a separate fault. `setupFabListeners` calls `animateFab(false)`, and the comment says the button starts scaled to zero and stays hidden until `animateFab(true)` is called. Nothing in this class calls that. Since `onCreateView` runs before `onResume`, calling `animateFab(true)` at the end of `onResume` grows the button each time the screen becomes visible. That matches the shared-element transition to `NewStickerPackActivity`: the user leaves with the button animated away and comes back to it growing in. I will update the comment in `setupFabListeners` to say that `onResume` does the growing.

Some edge cases stay as they are. The click listener still casts `getActivity()` to `HomeNavigationActivity`, so any other host throws on the first click. The doc comment keeps saying so. `updateSpanCount` still does nothing when no holder exists at the first visible position, and it clamps the column count to 1..5: a 1000 px preview over a 180 px minimum gives 5, and a 100 px preview gives 0, which the clamp raises to 1. The refresh callback still loads packs on its own thread before it stops the spinner. `setupRecyclerView` still reads from `currentPackRegistry`. `onCreateView` must still call `setupRecyclerView` before anything that reads the adapter.

Other parts need a look. The adapter's constructor takes the fragment and loads images through it, so it should work with the renamed lifecycle. Any other fragments or callers in the project that use the short names probably need the same treatment, or they will not compile once the framework types are the real androidx ones. `SettingsFragment` also starts importing `androidx.transition.TransitionManager` and Glide in place of `c.s.o`. Its uses of those need checking.

A Robolectric test should pin down the following. When the screen is shown, the list holds the saved packs and the `no_stickerspacks_icon` is visible exactly when the adapter count is zero. After a pack is saved elsewhere, resuming the fragment reloads the packs. A swipe refresh reloads the packs, stops the spinner and updates the empty icon. After resume the add button is grown and clickable, and clicking it starts `NewStickerPackActivity`. Clicking a pack in the list reaches `openStickerPack` on the host activity.